One test in the void portal entity test class checks two unrelated behaviours: that the portal's tick count saves and loads (with a missing tag reading as zero), and that the portal takes no damage. These should be separate tests, so a failure points straight at the broken behaviour.

Right now savesAndLoadsItsTicksAndAMissingTagReadsAsZeroAndTakesNoDamage ticks the world 30 times and round-trips the portal's save into a freshly created entity. It checks that TicksExisted reads back as 30, and that loading an empty class_2487 gives 0. Then it asserts that method_64397 on the original portal, called with 100 damage, returns false. If the persistence assertions fail, the damage check never runs, and the test name has to list both concerns.

I'll keep the save/load and missing-tag checks together under a shorter name, because both cover the TicksExisted persistence contract. The damage check moves into its own takesNoDamage test. It uses the same shared portal and world fixture and passes null as the damage source, the same as now. One thing still needs a look: whether the per-test setup gives takesNoDamage a fresh portal. The assertion doesn't depend on ticks either way. No production code changes.